The network-receiver test that checks the IM reconnects only once when the network comes back is brittle. It serves a single canned failure response and then asserts that no further request reaches the mock server at all. Any other request made once wifi is back, even one unrelated to the IM id lookup, fails the test. It should check only that the self-id lookup is not repeated.

Right now `reconnectsTheImOnceWhenTheNetworkComesBack` enqueues one `{"success":false}` body on the MockWebServer. It then toggles the network and expects `/common/getSelfRongId` as the request after the network returns. After a second `networkChanged(wifi)`, it asserts with `assertNull` that `takeRequest(300 ms)` yields nothing. That last check is too strict. It forbids every request, while the behaviour under test is only that the self rong id fetch happens once. Probably other components react to connectivity or to a successful reconnect and call the server; each such call breaks the test. The single enqueued response also leaves any extra call with no queued body. I'd rather every request get a sensible reply.

So I install a `Dispatcher` that answers every request with `{"success":true}`, the same pattern used in the conversation activity test in this change. I replace the null assertion with a loop that drains recorded requests until a 300 ms poll returns null, failing only if a drained path ends with `common/getSelfRongId`. The earlier `assertEquals` on the first lookup stays as it is. `assertNull` is no longer used, so its import goes, and `Dispatcher` and `RecordedRequest` get imported. The test still pins down exactly one id lookup per reconnection.